A smoker device has no way to drop the state it last reported when it stops reporting. After a disconnect it keeps showing stale power, probes, timers and control capabilities. We need to track whether the device is connected. We also need to clear that reported state while keeping its Bluetooth and cloud communication links intact.

Right now SmokerDevice carries whatever the last state message filled in: the capabilities list, including things like the SessionGraphCapability added with a session, plus powerControl, meatProbes and timer. Nothing on the object says whether the device is actually connected. Nothing resets these fields either, so a disconnected smoker keeps looking powered with live probes. I'm adding an isConnected flag that defaults to false, and a reset method that callers can use when the link drops.

I'm not replacing the capabilities list wholesale. reset keeps only the BluetoothCommunicationCapability and CloudCommunicationCapability entries. Other code probably reads CloudCommunicationCapability for the Wi-Fi and cloud flags, the way the Wi-Fi scan callback does, so those objects must survive. After a reset, power goes to Control.Off, meatProbes becomes a fresh mutable list, and timer becomes empty. Where reset and isConnected get wired in from the connection handling still needs a look. A test should fill a device with probes, timers, power on and mixed capabilities, call reset, and then check that only the two communication capabilities remain, in their original instances.